Several Robolectric test classes each carry their own small private helper that runs a SQL statement against the game's database and returns the first column of the first row. They appear under different names (query, one, text), and one helper defers to a static counter in another test class. The copies are near-identical and easy to let drift. Maintainers want one shared way for tests to read a single text or integer value from the game's database, so that assertions read the same everywhere and fixes to cursor handling happen in one place.

TutorialTest today has a private static query(Game, String) helper. It calls game.db().rawQuery(sql, null), moves the cursor to the first row, reads column 0 as a string, closes the cursor and returns the string. UnitsTest does the same thing through a helper named one. ItemPartyTest has two helpers: text, which is the same cursor routine, and an integer one that calls NewGameTest.count(game.db(), sql). Every one of these helpers does the same small job, and each file needs an android.database.Cursor import only for that.

The cause is that the Game test harness gives tests its database but no way to read one value from it, so each test class wrote its own helper. I want to put a query method that returns a String and a count method that returns an int on Game, because every test already holds a Game instance. Calls then read as game.query("...") and game.count("..."). I could also have collected these helpers into a static utility, or made NewGameTest.count the shared entry point, but then each test file would depend on another test file, which is already awkward in ItemPartyTest. Methods on Game fit the existing style of game.tap, game.shows and game.prefs.

In TutorialTest I replace each query(game, ...) call with game.query(...), delete the private helper and drop the Cursor import. The SQL and the expected values stay exactly as they are, so the assertions check the same things as before. I make the same change in UnitsTest, QuestTest and ItemPartyTest. Whatever else still uses NewGameTest.count needs a look: it may still be used elsewhere, or it may move onto Game as well. The new Game.query has to keep the current behaviour: read the first row and column 0, return that value as a string, and close the cursor.

An edge case is an empty result. moveToFirst returns false and getString would throw. The existing helpers already ignore this, and the queries here use aggregates or rows that are known to exist, so I keep that behaviour. group_concat over no rows gives NULL, and getString returns null for it. No new test is needed. The existing assertions, such as "1:1:5,2:7:5" and "21" for user_demo_no, check the moved helper as long as they still pass without any change.